Loading form data from a URL that first needs an authentication request leaves HTTP connections and their response streams open. Repeated loads in the Swing form items and the multi-select combo box can therefore leak sockets. Both connections should be released once the document is read.

Right now the code opens an auth `HttpURLConnection` with redirects turned off and connects it. It reads only the `Set-Cookie` header and then abandons the connection. Next it opens a second connection with that cookie and passes `uc.getInputStream()` straight to `builder.build`. Nothing ever closes that stream, so if parsing throws, or even when it succeeds, the underlying socket may stay held. The auth connection is never used again after the header read, so calling `disconnect()` on it right away is the simplest way to release it.

For the data connection I'll keep the stream in a local `InputStream` and close it in a `finally`, so it gets released on both the success path and the parse-failure path. I'll close the stream rather than disconnect `uc`, so the connection can still be reused. `MultiComboBox` has the same sequence and needs the identical fix; its non-auth branch builds from a URL directly and stays as it is. A test should check that the stream gets closed even when `build` throws.